The Wi-Fi filter radio listener on the "who is using my Wi-Fi" screen does not compile. It refers to the device list view by a name the binding does not have. It takes the white text color from a third-party ad SDK's resource class rather than from our own resources. It also calls the three refresh helpers as if they were singletons, when they need the binding and the fragment passed in before they can run. Switching between all, online and offline should compile, highlight the selected radio in white and reload the list through the proper helpers.

Right now the listener hides the device list and the empty view before the reload, highlights the checked radio and then launches a coroutine on the main dispatcher to refresh. Several references no longer match the real code. The view is called `deviceRecycler`, but the binding exposes `devicesRecyclerView`. The white color comes from `com.ironsource.sdk.mediation.R`. That ties the UI to an ad library's internal resources, and it breaks if the SDK changes or leaves the build. I'll switch to our own `R.color.white`, which I expect exists, though I still need to confirm it.

The bigger problem is the refresh calls. `ConnectedDeviceListRefresher.invoke(binding, fragment)`, `WifiUsersRefresh.invoke(...)` and `WhoIsUsingWifiRefreshAction.invoke(...)` treat these as objects with a static-style entry point. They are probably classes constructed with the binding and the fragment, each with its own entry method. For `ConnectedDeviceListRefresher` I construct it and call `invoke(this)`, passing the coroutine scope so its work is tied to the launched coroutine. `WifiUsersRefresh` exposes `refresh()` and `WhoIsUsingWifiRefreshAction` exposes `run()`. I'll check those signatures before relying on them. I keep the try/catch around the first refresher so an exception is printed and does not escape the coroutine.

One of these helpers probably needs to read the fragment's `progressState`, so that field in `WhoIsUsingMyWifiFragment` loses its `private` modifier. The other radio colors and the hide-before-reload behaviour stay as they are. A test should check each `checkedId` branch: the list and empty view go to `GONE`, the checked radio turns white, and the matching refresher is constructed with this binding and fragment and its entry point is called once.